The number verification screen's contract uses names that have nothing to do with what the methods do. showHomeLoading marks the code as invalid, getHomeTitle returns the typed code, refreshHome shows the "code sent" message, and showHomeError moves on to adding a patient. Anyone reading the presenter is misled, and the class comment has to explain the mismatch. The same kind of mislabelling affects the login form contract. The method names should say what the methods actually do, with behaviour left exactly as it is.

Today NumberVerificationActivity implements HomeView, and the four methods there carry home-screen names. The bodies tell the real story. showHomeLoading sets "Invalid Code" on the code field. getHomeTitle returns the trimmed code text. refreshHome builds the "A four digit code has been sent" subheading from the stored phone number. showHomeError starts AddPatientActivity with the presenter's BookingDetails. NumberVerificationPresenter calls these in isCodeValid, in the submit path and in the two server callbacks, so its logic reads as nonsense.

The fix I want is a pure rename. The new names are showInvalidCodeError, getVerificationCode, showCodeSentMessage and openAddPatient, applied in HomeView, the activity, the presenter, and the comments that mention the old names (the class doc and the note about loadUserData running before the add-patient step). I am not moving these methods into a new interface or reworking the bodies. That would risk behaviour changes, and the interface may have other implementers I still need to check. FormView gets the same treatment for the same reason. LoginRevampedActivity and LoginVerificationPresenter need matching renames, including the comments that refer to those accessors by name. Since nothing functional changes, the compile is the main check. A test should confirm that a wrong or non-four-digit code still sets the error, and that a successful verify still opens AddPatientActivity with the user data extra.